The share-balance flow creates its HTTP request handler with a bare literal 5 as the request type, both when submitting a balance transfer and when registering a number. It is hard to tell what that 5 means or to keep it in sync with the code that dispatches responses. Please have both calls use the named request-type identifier, and tidy the fallback alert in handleShareBalanceResponse, with no change in behaviour.

In handleShareBalanceResponse, the transfer URL is built with fromPhone, toPhone, amount, passcode, language and an optional confirm=yes. It is then handed to a VOPHttpReqRespHandler together with the share_balance title and the literal 5. showNumberRegisterDialog does the same for the register URL, after logging it with the password masked. The 5 is probably what routes the server reply back to the share-balance handler. A bare number gives no hint of that and can drift if the request-type codes are ever renumbered. I plan to pass SHARE_BALANCE instead, which I expect is already the request-type identifier this class can see. Before relying on it I still need to check that it exists and that its value is really 5. If it is not, this stops being a pure cleanup and would misroute responses.

I'd rather reuse that identifier than add a second local constant, because the response dispatcher should compare against the same symbol. While I'm in this code, the final else branch copies serviceResponce into a responseMsg variable that is used only once. I'll pass serviceResponce straight to showAlertMessage. No other file needs to change. A test should confirm that both paths still build the same URLs and still use request type 5. It should also confirm that a response matching none of the earlier cases still shows the raw server text under the share_balance title.